ConversationEntity fields are misnamed. The owning contact's id sits in `lastReadTime`, the group member id in `updatedTime`, an image's file name in `preview`, and an audio note's duration in `body`. Tests and callers can't tell what they are setting or checking. The fields should have names that say what they hold.

The tests build and check ConversationEntity through names that don't match their contents. `bobSaysHi` ties a message to Bob by passing `bob.contactId` as `lastReadTime`. The picture test reads the stored image file name back from `preview`. Elsewhere, a group member id goes through `updatedTime`, and an audio note's "0:03" length is compared against `body`. WelbeTecEntity and AdvancedWelbeTecEntity are written the same way, and AdvancedWelbeTecEntity's `pinned` is probably better named `isExtended`. The meaning lives only in how the code uses the fields, so I'll rename them: `refContactId`, `groupMemberId`, `imageUrl`, `mediaLength`.

Every constructor call and property read across the test suite has to follow the renames. The repository, DAO queries and adapters that read these fields probably need the same update. Because the stored column names may change too, the database schema or a migration still needs a look. The tests should pin down that a message sent with `refContactId` comes back when observed for that contact. They should also check that a picked picture's `imageUrl` equals the file name of the picker's result.